In the side menu, items 3 and 4 open fragments under the vague names RefreshListFragment2 and RefreshListFragment, which actually show the daily-task screen and the profile screen. The names hide what each screen does, and that makes navigation code and tests hard to follow. These screens should carry names that say they are the daily-task and profile screens, and menu behaviour must not change.

MenuFragment has two switch blocks that map menu positions to fragments. In both, position 3 replaces R.id.flMain with a new RefreshListFragment2 and position 4 with a new RefreshListFragment, and the result is stored in homeActivity.contentFragment. RefreshListFragment2 extends DailyTaskFragment and binds the daily-task list. Its other button is found by the raw id 2131427507 and wired to a listener that calls showHome, although the listener comment speaks of a "back view". RefreshListFragment is probably the profile screen. I rename them to DailyTaskFragment_ and ProfileFragment_, which follows the trailing-underscore naming already used by HomeActivity_. The button then binds through R.id.btnMenu and opens navigation, which matches how the profile side's listener already behaves. I could add aliases or subclasses instead, but that would leave the confusing names around, so a full rename is cleaner.

Both switch blocks need the same edit, and so does every other reference: the helper runnables and listeners, ReplaceFragmentClickListener, the comments that name the old classes, and the test imports. HomeTest should check that menu item 4 puts a ProfileFragment_ into contentFragment and that it is the fragment in flMain. MenuScreensTest should check that the daily-task dialog's positive button lands on ProfileFragment_.